Site sources read the fetched page text inconsistently: some call body(), others getBody(), and it is unclear whether that gives decoded text or raw content. Every source, including the Read789 forum source, should get the page as a decoded string through one clear accessor, so HTML parsing behaves the same everywhere and the response API can change safely.

In this source, response.body() is handed straight to HtmlParser.parse together with response.url() in three places. Those are parseSearchResults, parseContent, and the override of fetchChapterList that looks for the r.read789.com link in p.attnm. Across the project the same job is done through body() in some sources and getBody() in others. The second argument is also mixed: url(), getUrl() or charset(). The body accessor is probably being settled on one name that says plainly it returns the decoded text, which leaves room for a raw-bytes accessor. I call getBodyString() in all three spots rather than add a parse overload that takes the whole SiteResponse. That keeps HtmlParser unchanged and touches only the body argument.

The url() argument stays as it is, and so do the selectors and the null and empty checks that follow. Every other source that uses body() or getBody() has to move to the same accessor, or it will break or read the wrong thing. Whether the decoded string matches what body() returned for pages with unusual encodings still needs a look. A test should pin down that search results, chapter content and the chapter-list link are still found for a sample page.